The helper that sends a database query names its parameters misleadingly. The first argument is the query text that gets encoded and posted, not a URL. The second is the HTTP job's name, not a JSON object name. Callers and maintainers misread what to pass. The parameter names should describe what the values really are.

Today `_senddatabasequery` takes `_url` and `_jsonobjectname`. It creates an httpjob, initializes it with the second argument as the job name and `act_login` as the target, and posts to `_starter._url_server`. The body is whatever the starter service's "Ae" sub returns for the first argument. The comment already says the query is encoded by the starter before posting, so `_url` is really the query text. The URL comes from the starter, not from this argument. `_jsonobjectname` only serves as the job name, which callers probably match on in the job-done handler.

I rename the parameters to `_query` and `_jobname` and update the two places that use them. Behaviour does not change: same endpoint, same encoding call, same job target. Callers pass arguments by position, so they should need no edits, but the generating source probably needs the same rename to stay consistent. A test only needs to confirm that the posted body is the encoded query and that the job name reaches the completion handler unchanged.